The current-weather screen shows temperature and humidity in each other's places. The temperature field shows a raw fraction such as "0.63", while the humidity field shows a rounded whole number like "20". Users read the wrong values at a glance. I want the temperature field to show the rounded temperature and the humidity field to show the humidity. Precipitation, summary and the time line should stay correct.

Today the binding's executeBindings pulls fields out of the Weather in one order. It stores humidity in d, icon in str3, precipProbability in d2 and temperature in d3. It then rounds d2 into str2, writes str (from d3) to temperatureText and writes str2 to humidityText. The test expectation confirms the mix-up on screen: humidityText reads "20" and temperatureText reads "0.63". Part of the cause probably sits in how MainActivity builds its Weather copy. The arguments it passes don't line up with the constructor's parameters, so fields land under the wrong names. I'll reorder that constructor call so each value reaches its field.

In the binding, precipProbability must feed d, which is scaled by 100 for the percentage. The summary field needs to feed summaryText, not icon. Temperature goes into d2 so it gets rounded into str2, and str2 goes to temperatureText. Humidity goes into d3 and stays unrounded in humidityText, so I'll update the comment to match. Routing every field here is simpler than trusting each caller's argument order. The null-weather branch and the time text are unchanged. The icon drawable should be read from the bound copy. Tests should pin temperature "20", humidity "0.63", precipitation "45%" and summary "Light Rain", plus temperature "0" after refresh.